The loops in ServiceUtils that build the remote BO proxy map and load service URLs use meaningless variable names: `o`, `object`, `string`, and an upper-case `BoProxy`. A reader cannot tell which value is a BO name, which is a server flag, and which is the resolved URL. That makes the two-step lookup (BO name to server flag to URL) hard to follow and easy to get wrong when the code is edited. The loops should read clearly in terms of what each value is. Their behavior, including the "对应的服务器地址没有配置" error message, must stay exactly the same.

The class has three loops with the same shape. In the first, `getImportBoNames()` returns a map keyed by BO name. Each value is a server flag, which is then looked up in `serverUrlMap` to get a URL string. If that URL is null, it throws with the key's name. Otherwise it builds a `RemoteBOProxy` from the name and URL and stores it in `remoteBOMap`. The third loop does the same from a properties object `p`. The second loop copies the key/value pairs of a properties file into `ServiceUrlManager`'s service URL map, and those pairs are server flag to URL. Everywhere, the key is called `o` and the value is called `object`, which hides the difference between a BO-name map and a flag-to-URL map. The local `BoProxy` also breaks Java naming, since it looks like a type.

I'm only renaming locals. There are no helpers and no extracted shared method, even though the first and third loops are close duplicates. They differ in small ways: one casts the lookup result to String, and the other null-checks before calling `toString()`. Merging them would change behavior and is a separate decision. In the BO loops the key becomes `boName`, the value `serverFlag`, and the resolved URL `serverUrl` or `url`. In the properties loop the key becomes `serverFlag` and the value `url`. In the third loop a local named `serverUrl` already holds the raw lookup result, so the string form has to be called `url` to avoid a clash. The lowercase `boProxy` fixes the naming convention.

Every expression has to stay the same: the cast in the first loop, the conditional `toString()` in the third, and the exception text built from the key. These locals are method-scoped, so nothing outside this file needs to change. No new test is needed beyond checking that existing ones still pass. The one to check is that a BO whose server flag has no configured URL still throws with its name in the message.